When the head calendar widget is switched to another year and month, only the day grid changes. The month title still shows the current month, and the entries shown in the grid are still looked up for the previously selected date. The title and the entries should follow the month being displayed, so the calendar stays consistent when browsing.

Right now selectCalendar builds the grid from calendarYear and calendarMonth, but two other things use different sources. The tvMouth title takes its index from DateTimeUtils.getCurrentMonth() into MoodWidget2.month. The group entries are fetched with getDataSync using mSelCurrentDate.year and mSelCurrentDate.month. So when the user browses to another month, the title and the entries don't match the grid. The fix is to take both from the parameters. The title index becomes calendarMonth - 1, because calendarMonth is 1-based and the month name array is indexed from 0. I'm keeping the existing modulo by MoodWidget2.month.size as a guard. The lookup key becomes "calendarYear-calendarMonth". I still need to check how mSelCurrentDate.month is stored, so I know the new key has the same format callers wrote data under.

I'm not changing the updateDateCalendar(mSelCurrentDate) call, because the highlighted day still comes from that field. I'll also update the doc comment, since it currently describes the mismatch. A test should select a month other than the current one and check three things: the title shows that month's name, getDataSync receives that year and month, and January and December both map to the right name with no off-by-one.